If the user confirms cancelling an appointment in the appointment history screen and then leaves before the request finishes, the late result still tries to update the gone screen and can crash. The cancel should still reach the platform, with the stale result ignored.

Right now onDestroy only cancels getTask, the history list request. The other background request, the one whose onPostExecute receives a ResultModel<HistoryVo> and is probably CancelTask, keeps running. When it finishes after the activity is destroyed, onPostExecute goes on to check the result and show either the success handling or the error view. Touching views, dialogs or fragments of a destroyed activity is the likely cause of the crash. I could also cancel this task in onDestroy, as is done for getTask, but that would drop a cancellation the user already confirmed. So I let it run and make onPostExecute return at once when getSupportFragmentManager().isDestroyed() is true. I also update the onDestroy comment to explain why only the list request is cancelled.

Edge cases: a null result or a status other than 1 must also be ignored after destroy, and the early return before the null check covers both. A test should leave the screen while a cancel is in flight and check that nothing crashes and the request still completes. It should also check that the normal path, with the screen still alive, works as before.